The ApiModule factory classes in com.norletix.go_app.di implement and depend on types from a package called Ca, with unclear names such as b_2, f and e.d. It is hard to tell from these names that the classes are a factory contract, a provider of Retrofit and a null check on the provided value. These factories should be written against the real dependency-injection library types so they read plainly. The same cleanup is needed across all the sibling ApiModule factories, and their behaviour must stay the same.

Today ApiModule_ProvideVmrsSystemGroupApiFactory implements b_2<VmrsSystemGroupApi> and holds an f<Retrofit> retrofitProvider. The f<Retrofit> type appears in the field, in the constructor and in the static create method. The static provideVmrsSystemGroupApi calls instance.provideVmrsSystemGroupApi(retrofit) and passes the result through e.d. From that shape, b_2 is probably the factory interface, f the provider interface, and e.d the check that a @Provides method did not return null. I will map these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I choose dagger.internal.Provider over javax.inject.Provider on purpose, because the parameter types of create and the constructor must match what the component passes in.

The imports and the type names change, but the method bodies keep their shape. Construction, create and the static provide path still wrap the module call the same way. The get method falls outside the lines I'm editing, so I still need to check that it compiles against Provider.get. The sibling factories need the same edit. These are AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi and VehicleAlertApi, and probably others. The generated component that calls create needs a look too. After that, the Ca types may have no remaining users. A test should build the factory with a Provider that returns a stub Retrofit and check that get returns the module's result. It should also check that a null return from the module still throws.